The JPEG frame header keeps the image width and height in fields named getDensityY and getDensityUnits. Every place that pads rows to MCU width, counts block rows, or clips regions to the frame reads these misleading names. The code works, but readers think they are JFIF density values. That makes the sizing logic easy to misread and risky to change. Dimension access should be named for what it is.

In the encoder's scan setup, the region is clipped to a Bounds built from getDensityY() and getDensityUnits(), each masked with & 0xffff. The padded row width comes from alignUp of getDensityY() to 8 times the max horizontal sampling. The last block row comes from ceilDiv of getDensityUnits() by the block height, minus one. The comments next to this code say these are the frame's width and height. The writer confirms it, since it stores the buffer's width and height through setDensityY and setDensityUnits. So the values are dimensions sitting behind density names. I will rename the accessors to getImageWidth and getImageHeight and switch every caller together. That covers this file, the scan decoder, the decoder and the writer's readers, setters and comment, plus any other files that still need checking.

I am not adding new fields next to the old ones. Two names for the same storage would keep the confusion alive. The 16-bit unsigned masking and all the arithmetic stay exactly as they are, so behaviour should not change. I leave the other confusingly named accessors, such as getWidth for max horizontal sampling, for later. For tests, I would encode an odd-sized image, for example 100 by 100 with 2x2 sampling. The test should check that the output is byte-identical to the current output and that it decodes back to the same dimensions.